Database tests that need a category's archive table and its originals table currently have no shared way to get them, so each test would have to build them by hand. The test base should give every test fresh copies made from the archive and original templates, so that tests start from a clean state.

DbTest opens a session on the project's AmsSqlSessionFactory before each test and rolls it back afterwards. The only helper it offers is mapper(type). A test that works with a category needs two tables, the archive table and its originals table, which is the name plus "_inf". Nothing in the base class creates them, so each test would repeat the setup. SysCategoryMapper already has cloneTable, which copies a table's structure from a template. I plan to reuse it with "archive_model" and "original_model" as the templates, rather than writing CREATE TABLE statements myself, so the copies follow whatever the templates define.

There is one edge case. A table left over from an earlier run would make the clone fail, or the test would start from stale data. DDL probably commits implicitly, so the rollback won't remove these tables. For that reason I first drop both tables with DROP TABLE IF EXISTS through a plain Statement on the session's connection, and I use try-with-resources to close the statement. The table name goes straight into the SQL, which is fine because only test code supplies it. A test should call category on a name twice in a row and check that both tables exist and are empty.